The TL1 open-thread classes pull each command key off the iterator into an intermediate `Object key` variable before casting it to a String. This is the same clutter across the Alcatel, Huawei, ZTE, YJ and generic threads. Tidy these loops so each key is read and cast directly, with no change in behaviour.

Right now every command loop in this class (three places) does `Object key = iterator.next();` and then `keys = (String)key;` before looking up `values` in `map`. The temporary is used for nothing else, so it only adds noise. The same pattern repeats in the Huawei, ZTE, YJ and TL1OpenThread loops. I'll collapse each pair into one statement, `keys = (String)iterator.next();`. In YJ's logging-only loops, where the key is never kept, I'll pass `iterator.next()` straight to `map.get`.

Behaviour stays the same. There is still exactly one `next()` call per pass. The cast still throws ClassCastException for a non-String key at the same point, and that happens inside the existing try blocks. I'm deliberately not switching to generics or an entry-set iteration, because that would touch the raw `Map`/`Iterator` declarations and widen the change. Existing order-execution tests, if there are any, should still pass unchanged. A check worth making is that the keys still reach the skip and port-query logic in the same iteration order.